Marking a page as a project's index page and supplying an API host does not save that host. The project keeps its old value. The host given with the index page should be stored on the project, because other code that reads the project's host otherwise sees stale data.

When a page is set as index, the service loads the page, calls `resetIndex` for its project and, if that succeeds, calls `setApiHost`. `setApiHost` loads the `DesignProject` and writes it straight back with `updateByPrimaryKeySelective`, but never copies the `apiHost` argument onto it. The update rewrites the same row and the host is dropped. The fix is one line: set `apiHost` on the loaded project before the update. I am keeping the load-then-selective-update approach rather than building a fresh entity, so the other project columns are left alone.

The comment above the `resetIndex` call is also wrong. It says `resetIndex` returns false when no page was index before. It actually counts the project's pages it matched, and this page is among them, so I am correcting the comment.

One edge case: with a selective update, a null `apiHost` is probably skipped, so passing null would leave the old host in place rather than clearing it.

A test should set a page as index with a new host, then check that the stored project carries that host.